Several shared static fields in GameController carry names that mislead about what they hold. Call sites read as if they use a color table or save data, when they really read per-frame area bounds and per-block flag bits. This makes the actor code hard to follow and invites misuse. Rename these fields so the names match what they hold, and update every reference across the project.

In this actor class, the bounds for a sprite frame are read from GameController.colorTable. Four entries are taken at attackId shifted left by 2, and the comment already says attackId is the raw sprite frame index. So the array is per-frame rectangle data, not colors. Elsewhere the code ORs 2 into GameController.saveData[index] and, before calling loadBlock, checks that bits 4 and 1 of the same slot are clear. In GameController, saveData is documented as per-block flag bits that loadBlock and hasPendingBlocks use. Neither name fits.

GameController is getting the same treatment for its script and level tables. In this file I only need to point the three sites at areaBounds and blockFlags. I keep every index, shift, mask and condition exactly as it is, so behaviour does not change. I probably don't need new tests. Compiling is the main check, and an existing run through block loading and bounds lookup should give the same results as before. I still need to search the rest of the project for any remaining colorTable or saveData references.